The menu data classes, FlyPlusBenefitItem among them, do their equality comparisons and parcel null checks through a helper whose class and method names give no hint of what they do. Anyone reading equals, writeToParcel or the Creator has to open the helper to learn that one call is a field comparison and the other guards against a null argument. These classes should use the standard, recognisable runtime calls for these two jobs. Equality results, null-argument behaviour and the parcel layout must stay exactly as they are.

Right now FlyPlusBenefitItem.equals compares isValid with == and then passes each of the seven other fields, cast to Object, to clearAllViewportJobs.RemoteActionCompatParcelizer, joining everything with &&. Both writeToParcel and Creator.createFromParcel start with clearAllViewportJobs.ForegroundServiceStartNotAllowedException(parcel, ""). From how these calls are used, the first one is probably a null-tolerant equality check and the second probably throws when the parcel is null. The names say neither, and that is the whole problem. The logic around them is fine. They just don't read as what they are.

I'll switch to kotlin.jvm.internal.Intrinsics. areEqual does the null-tolerant comparison: two nulls are equal, and otherwise it calls equals on the first value. checkNotNullParameter throws when its argument is null. The same swap is being made in FlyPlusBannerItem, MyPointsItem and VoucherDialogItem, so using Intrinsics here keeps the sibling classes consistent. java.util.Objects.equals would give the same comparison, but it would make this class look different from the others for no benefit. Deleting the null guard altogether would change what happens when a null parcel is passed, and I want behaviour unchanged. I'm keeping the (Object) casts and the empty message string so that each call has the same shape as before. The Kotlin runtime has to be on the classpath for this class. It probably already is, but I'll check the build before relying on it.

The ordering inside equals stays put: isValid is compared first, then the seven fields in the same order, so short-circuiting behaves as it does now. A field that is null on both objects has to keep comparing equal. That depends on areEqual actually being null-tolerant in the same way, which is the main thing I need to confirm. The parcel logic is untouched. isValid is still written first as 1 or 0, and on the way back any nonzero int reads as true.

The other files in the package that import clearAllViewportJobs get the same treatment. Any callers outside this package still need a look before anyone considers removing the helper class. I'm not renaming or removing the helper as part of this work.

For tests, I want equals checked in three cases: two items that differ only in isValid must not be equal, two items with matching null fields must be equal, and one null against one non-null must not be equal. A parcel round trip should bring isValid back for both true and false and keep every string field. Passing a null parcel to writeToParcel or createFromParcel should still throw.